The DAO callbacks that run the list queries for conversations, event comments, participants, cached hikes and messages still expect androidx Room's RoomSQLiteQuery. The DAOs that build these queries are moving to the project's own query wrapper. Until the callbacks accept that same type, every one of these reads is likely to fail as soon as it runs, leaving the chat, feed and hike screens with no cached data. Each read should work on the wrapper the DAOs now pass in, with the same rows, ordering and cleanup as before.

DaoCallable is one Callable that switches on a kind number. Kinds 2, 4, 8, 10 and 13 take this.argument, cast it to RoomSQLiteQuery, and hand it to ChatStrings.query with the owning DAO's SeldaNoDatabase_Impl. They then look up each column index once through CancelIcons.columnIndexOf and map the rows into a list. Because argument is held as a plain Object, the compiler never checks the cast. Meanwhile the DAOs that create these callables, such as ConversationDao2, FeedDaoImpl, CachedHikeDao and MessageDao, are switching to RoomSqlQuery.acquire, which takes the bind count first and the SQL second. Once they pass the new object, the old cast would probably throw ClassCastException at runtime rather than fail the build. That is why this file has to move in step with them.

The fix I want is narrow. I change the import and retype the local in each query-reading case, and leave the cursor handling, the column lookups and the row mapping alone. I don't want to add a conversion layer that turns the new wrapper back into RoomSQLiteQuery. That would keep the androidx dependency the rest of the change is trying to drop, and the callable only needs the query to be something ChatStrings.query accepts. Whether ChatStrings.query and its counterparts already take the new type is a question for the other files, so I still need to confirm that signature before building.

There is one thing I need to check. This file imports RoomSqlQuery from app.room. The DAO call sites write sqlite.RoomSqlQuery, PendingHikeQuery and PendingHikeDaoImpl import database.RoomSqlQuery, and EventsQueryCallable imports sqlite.RoomSqlQuery. If these turn out to be different classes, the cast here would still fail at runtime for whatever the DAOs hand over. I need to check that they all resolve to one type. The cases that don't touch a query, and any that receive other argument types, stay as they are.

A test should drive each DAO entry point that feeds these kinds through a real or in-memory database. The cases are conversations, getCommentsForEvent, the participant query, CachedHikeDao.getAll and getConversation. Each test should assert that no ClassCastException is thrown and that rows come back in the documented order, for example lastAt DESC and sortIndex ASC. It should also cover the bound-parameter cases with an id that matches nothing, checking that the result is an empty list, and check that the query is released after the read.